ChangeEmailViewModel and several sibling view models (search, register, market listings) are written against types and calls whose names say nothing: `w0_2`, `h0_2`, `j_2.c`, `k(null, …)`, `b00.i_2.S0`, and a base class `androidx.lifecycle.a_2`. Anyone reading or changing these screens has to guess what each one does, which makes review and upkeep slow and error-prone. These classes should read as ordinary Android view models built on the standard kotlinx coroutines state-flow API and Kotlin string helpers. The email-change screen must behave exactly as it does now.

Today ChangeEmailViewModel extends `androidx.lifecycle.a_2`, which takes an Application. It keeps a `w0_2` built by `g00.j_2.c(OfflineWebView.INSTANCE)` and exposes it as a `h0_2` that wraps the same object. That pattern matches a mutable state flow exposed through a read-only view. The submit path publishes an `EmailValidationError` with `k(null, validation)` and trims input with `b00.i_2.S0(email)`.

From usage, I read these as MutableStateFlow, asStateFlow, setValue and trim, and AndroidViewModel. I am going to spell them that way rather than only renaming types. Using `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `setValue` and `StringsKt.trim` keeps to the public API, so readers recognise the idiom at once. Wrapping in a hand-made read-only class would hide that.

What matters is that nothing observable shifts:
- The initial value stays `OfflineWebView.INSTANCE`.
- When `r0_2.y(context)` is false, the emitted error still carries `member_error_not_logged_in`, a null password error and a disabled button, and the field checks are skipped.
- Email is trimmed before the `Patterns.EMAIL_ADDRESS` match, and an empty trimmed value is still rejected.

The `null` first argument to `k` is unclear. Plain `setValue` should match what it did, but I want to confirm that. `r0_2` keeps its current name for now.

The same translation belongs in SearchViewModel, RegisterViewModel and ListingsViewModel. In those files:
- `compareAndSet` replaces `i` in the request-id loop.
- `MutableSharedFlow(1, 1, BufferOverflow.SUSPEND)` replaces `j_2.b(1, 1, null, 4)`.
- `ApiClient` now comes from the `network` package.

Callers that collect `uiState` probably also name `h0_2` and need a look.

A test should check:
- the initial `uiState` value;
- the not-logged-in result;
- that an email padded with spaces validates;
- that a blank email yields `member_error_invalid_email`.